When a server reply has no "code" field, or has code 200 but a body that does not parse into the expected model, the subscriber only logs the failure and the view never hears back. The screen is left waiting with no result and no error. Such replies should reach the view exactly once, as an error. A view whose own handling throws must not be called a second time.

Today `onNext` wraps everything in one try/catch. A missing "code" leaves `code` null, so `getAsInt` throws. A 200 body that Gson cannot map throws inside `GsonUtils.jsonToBean`. Either way the catch prints the stack trace and logs, and the view gets nothing. The obvious fix is to call `onError(e)` from the catch. But the same try block also wraps the calls to `_onNext`, so an exception thrown by the view's own code would be caught and answered a second time as an error. Moving `_onNext` out of the try would avoid that, but it would change how view exceptions propagate and would split the branch logic. Instead I set a local `delivered` flag immediately before each `_onNext` call, in both the 200 branch and the generic branch. The catch then calls `onError` only when nothing has been delivered yet. The 2106 branch does not deliver, so a failure there also goes to `onError`. I also update the comment about a missing "code".

The test should drive `onNext` directly with a `LoginBean` subscriber. A reply without a code and a 200 reply whose data cannot be parsed should each reach `_onNext` once, with the error code that `onError` produces, which the test expects to be 798. A valid 200 reply to a view that throws should be seen once with 200 and not again.